The has-child query on a network never answers true. Asking whether a node has a given node beneath it returns false even when that node is a direct child or a deeper descendant. The query should answer true for any descendant, so callers can rely on it.

Today execute reads the start node's id, lists its children and recursively asks each child the same hasChild question, stopping at the first true. Nothing ever compares a child with the node being searched for. The only way the recursion bottoms out is at a node with no children, which returns false, so every answer is false. The fix is a base case: read the target's id the same way the start node's id is read, and return true as soon as a listed child id equals it. Only then recurse. I compare against the children and not the start node itself, so a node never counts as its own child.

If the target is not in the network, the read probably gives null. curChild.equals(null) is then false, and the search ends false. Tests should cover a direct child, a grandchild, an unrelated node, and a leaf start node, all giving the expected answer.